The SDK's service interface has no way to manage a user's favorite layouts. The favorite feature needs to add a layout to favorites, remove it, list which layouts are favorited, and load a favorite layout's details, so users can save and revisit layouts.

The `YLService` interface groups endpoints by feature in comments, and the group that lists favorite has no endpoints under it. So the favorite feature has no way to reach the backend. I'm adding four suspend Retrofit methods. `postFavorite` and `deleteFavorite` return nothing, so a failed call surfaces as an exception, which keeps the callers simple. `requestFavoriteIds` returns `Response<String>` rather than a typed model. The body is a JSON object keyed by layout ID (`{"id": true}`), and the keys are the payload, so it is probably easier to parse the raw string myself than to force it into a class. `requestFavoriteLayout` returns the new `YLFavoriteJSON` type in `li.yapp.sdk.features.favorite.data.api`.

`YLFavoriteJSON` is still an empty class. Its fields, and how a converter fills them, still need a look. I also need to check that the Retrofit setup has a String converter for the raw response. Edge cases are an empty favorites object and IDs that need path encoding. Tests should pin down that each method uses the right HTTP verb and path with the ID substituted. They should also check that an error status on POST or DELETE throws, and that parsing the ID map yields exactly its keys.